Many ButterKnife annotations in the app carry no view id. There are bare @BindView and @OnClick annotations in ContactDetailView, PhoneContactDetailView, several message view holders, AudioRecorder, BubbleActionView, SharedMediaFragment and others. Without an id, ButterKnife cannot tell which view a field or click handler belongs to, so the fields and handlers are never wired to the layout. Every binding and click annotation should name the layout view it refers to, so the contact detail screen and the other affected views bind and respond to taps as intended.

In ContactDetailView every protected view field, from tvProfileName and numbersContainer through rootView and profileImageFrame, has a bare @BindView. ButterKnife needs the resource id as the annotation value to find the child view. With nothing there, these fields have no target, and the subclasses that read them, such as PhoneContactDetailView touching numbersContainer, cannot depend on them. The fix is to give each annotation the id from the layout. Most ids simply match the field name. A few do not, and I have to get those right: numbersContainer is R.id.numberListContainer, editProfileImage is R.id.profileImageViewEdit, initialsProfilePicture is R.id.contact_avatar_view, addNumberView is R.id.addPhoneToContact, and deleteContactView is R.id.deleteContact.

I am keeping ButterKnife and not moving this view to a generated ViewBinding class. The whole class hierarchy is built around field injection, and the other classes use the same annotation style, so filling in ids is the smallest change that keeps things consistent. The @BindDrawable and @BindString fields here are also bare. I am leaving them for now and need to check whether they need resource ids too.

Several other files need the same work. PhoneContactDetailView's @OnClick handlers need ids that match the fields above, for example R.id.addPhoneToContact and R.id.deleteContact, plus R.id.headerButtonLeft for the back button. The Kotlin view holders and one Java one need an import of com.alleren.release.R. I will also fix some broken package imports I find along the way. A test should inflate the contact detail layout, bind it, and assert that each field is non-null. It should also check that tapping deleteContact and addPhoneToContact reaches the right handlers. That catches any id typo, because ButterKnife fails when a required view is missing.